RelayEventContinuation does not handle id 7 today. That id is the lifecycle register step, which either attaches a lifecycle-bound coroutine scope to its lifecycle or cancels the scope when the owner is already gone. Without it, this step cannot run from the built class, and the scope never follows its owner's lifecycle. Id 7 should be supported alongside ids 8 and 14, with its existing behaviour unchanged.

Right now the built RelayEventContinuation handles only ids 8 and 14 in create and invokeSuspend, and id 10 is ResumeSeekTask. Id 7 sits with the held-out cases in RelayEventContinuationCases, waiting for three pieces of lifecycle-runtime code under the names the copy reads: LifecycleScope, LifecycleState.INITIALIZED and JobUtils.cancel. Those pieces now exist. LifecycleScope is an abstract LifecycleEventObserver that holds its Lifecycle. LifecycleState has gained INITIALIZED. JobUtils wraps kotlinx's CoroutineContext.cancel. So I can move case 7 across unchanged instead of rewriting it against the androidx types directly. Keeping the names the copy uses means the held-out file and this one stay textually in step. I also import androidx.lifecycle.Lifecycle here.

In create, id 7 is unusual. It takes only the captured LifecycleScope and completion, and it stores the incoming value as receiver, which invokeSuspend then reads as the CoroutineScope. In invokeSuspend, if the lifecycle's current state compares at or above INITIALIZED, it adds the scope as an observer. Otherwise it cancels the scope's coroutine context with a null cause. The only state below INITIALIZED is DESTROYED, so this is the case of an owner that is already dead. The held-out file must drop case 7 and update its header comment. A test should check both branches: an observer is added for a live lifecycle, and the job is cancelled for a destroyed one.